The "mine" screen has several rough edges. When the cached view is re-attached, it is detached from its old parent in a way that also wipes that container's other children. The version check compares version names as decimal numbers, so "1.10" is treated as lower than "1.9" and users miss upgrades. If a request fails or returns bad JSON, the progress dialog stays on screen with no message. Cancelling the upgrade dialog can crash when no download has started. The screen should behave correctly in all of these cases.

When onCreateView returns the cached view, it looks up the view's current parent and calls removeAllViewsInLayout on it. That does free the view, but it also strips every other child from that container, and it skips the usual layout request. Calling removeView with just the cached view frees it for reuse and leaves the parent's other children in place, which is what the comment there says the intent is.

The upgrade check parses both the local version name and the server's version_number with Double.parseDouble and compares the two doubles. The existing comment already admits that "1.10" becomes 1.1 and loses to "1.9". A name with three parts, such as "1.2.3", would not parse at all and would throw. I want a comparison that goes part by part. IndexService already has a static compareVersion, so I'll call IndexService.compareVersion(version_number, oldversionname) and treat a result above zero as "server is newer". That keeps one rule across the app. I still need to check how compareVersion handles names of different lengths and non-numeric suffixes. The local Double is then no longer needed.

In the send/submit flow, a JSONException inside the response callback, or any exception around the request, is only printed. The progress dialog never goes away. In both handlers I'll dismiss the dialog and show a MyToast: "服务器异常" for a malformed response, and a retry-later message for the outer failure. The later JSON handler also gets a dismissProgressDialog. The upgrade dialog's cancel listener calls handler.stop() without a check, and handler is probably only set once a download begins. Guarding it with a null check lets the dialog close cleanly.

Tests should cover these cases:
- "1.10" on the server against "1.9" locally prompts an upgrade.
- Equal versions do not prompt.
- An older server version does not prompt.
- A malformed JSON response clears the progress dialog.
- Cancelling the upgrade dialog before any download does not throw.
- Returning the cached view leaves any sibling views in the old container in place.